Choosing a thermostat mode works, but the code behind it is hard to follow. The fragment's field that holds the HomeManager has a name suggesting it loads devices, and the callback built for the mode command is named like an argument bundle. Both names should say what the objects do, with no change in behaviour.

Today `onClick` in `ThermostatModeListener` reads the HomeManager from `controlListFragment.deviceLoader`. It picks `this.modes[i]`, which throws if the index is out of range, and builds a `BindArgsBundle` around the fragment. It then logs "Send TempSettingMode command to %s, mode: %s" with the device id and mode. The field does not load anything; it is the object that sends commands to devices. The bundle is really the listener that reacts when the device update comes back. Both names mislead anyone reading the send path, so I am renaming them to `deviceController` and `DeviceUpdateListener`. I am not adding comments, because the code should describe itself.

This is a rename only. The constructor arguments (fragment, null), the mode lookup and its throw on a bad index, and the log call all stay as they are. The field on `ControlListFragment` and the class definition have to be renamed too. Every other reference to either name still needs a look, probably other command listeners that use the same controller. Tests should show that selecting a mode still sends that mode for the right device id, and that the update callback still reaches the fragment.